Toast messages across the app are shown through an unclear helper in the image-loading library's package, called as g_2.D for string resource ids and g_2.E for plain strings. Anyone reading a call site cannot tell that a toast is being shown, and the two letters are easy to mix up. In the intro retry task, the locals named i, i2, i3 and i4 make the no-internet versus can't-reach-server choice hard to follow. Every toast should go through one clearly named app-owned helper, and the retry task should read plainly. The user-visible messages and the retry behaviour must not change.

IntroRetryTask.run switches on kind. Kind 0 reloads the intro background. Kind 1 and the default branch both look up the ConnectivityManager. The message id starts at no_internet_connection and becomes cant_connect_to_server only when an active network is connected or connecting. The task then shows the toast through com.bumptech.glide.g_2.D and calls IntroActivity.requestPermissions. Its locals are called i for the kind and i2 for the message id. It also reads IntroActivity.DEFAULT_ZERO into i3 and i4, which nothing ever uses. The other callers do the same thing: D for resource ids and E for strings. Examples are HomeActivity's back-press hint and account expiry message, the player retry messages, and the wrong-password dialogs.

I'm routing every toast through an app-owned Toasts.show that is overloaded on int and String. That way each call site says what it does, and overload resolution picks the right form. I keep the kinds behaving the same. The default branch still repeats kind 1, and I leave that duplication alone and only rename inside both branches. Folding them together could be a later cleanup. It isn't needed here. I switch directly on this.kind, rename i2 to messageId, and drop the dead DEFAULT_ZERO reads. A null connectivity service still counts as offline. Every file that calls g_2.D or g_2.E needs the new import and the swapped call. Some of those sites pass an application context, as in PlayerEventListener, and Toasts.show has to accept any Context. I should check that it keeps the same toast duration as the old helpers, and grep for any remaining g_2.D or g_2.E callers.

A test for the retry task should pin three cases: no connectivity manager, no active network, and a connected network. The first two should produce no_internet_connection and the third cant_connect_to_server. In every case requestPermissions should still be called afterwards, for kind 1 and for an unknown kind.